The properties of ErrorInfo are named after the raw JSON keys (code, type, subType, label, heading, body, buttons). Kotlin callers cannot tell what each one means. I want them renamed to say their role, while the JSON wire format stays exactly as it is.

Today ErrorInfo is a Moshi-annotated data class. Each property mirrors its JSON key, so `heading` and `body` are really the title and content, and `type` is a display mode that defaults to "banner". `subType` and `label` describe the banner. I'll rename them to errorCode, mode, bannerType, bannerTitle, title, content and actionButtons. I'll keep every @Json(name = ...) annotation so serialization doesn't change. The generated ErrorInfoJsonAdapter already casts buttons to MutableList<ActionButton>, so I'm making actionButtons a MutableList with a mutableListOf default to match. The Close/Try Again default buttons stay.

Other code has to follow. The adapter's constructor call and toJson have to use the new names. ErrorException's constructor and initWith must read title, content, mode, bannerType, bannerTitle and actionButtons. Any other callers still need a look. A test should check that JSON with the old keys still round-trips into the renamed fields, and that the default buttons survive when the key is absent.